Guide overlay types are identified by bare integers scattered across the app. Calls to GuidePageManager.showGuideView pass magic numbers such as 3, 9 or 13, and the manager itself compares against 19, 20 and 21 and chains to 22 and 23. FreeActivity even passes Gravity.CENTER as a guide type. This makes it hard to tell which overlay a screen requests, and one mistyped number can show the wrong tips or break the one-time display. Every guide type should be referred to by a clear, named value shared by the manager and all its callers.

GuidePageManager decides its behaviour from a raw int. When currentType is 21, it attaches a gotItClicked callback that builds a second tips view with type and one-time ID 22. Dismissing that one builds a third with 23. getActionBarHeight checks for 19 or 20, although both branches call reCalculateActionBarHeight the same way. Callers pass their own literals, and FreeActivity passes Gravity.CENTER, whose numeric value happens to be the guide type it needs. None of these numbers explain themselves, so the chain of three take-picture overlays reads as arithmetic and not as a sequence.

GuidePageTipsView already owns the meaning of each type, so the named values belong there as GUIDE_TYPE_* constants. The manager and every caller then import GuidePageTipsView and use the names. I prefer this to an enum because setCurrentGuideType, setDisplayOneTimeID and showGuideView all take ints. The values are probably also used as persisted one-time keys, so an enum would mean changing signatures and possibly stored data. Here each constant must keep its exact current value. Otherwise the wrong overlay appears, or one-time flags already saved stop matching. That matters most for FreeActivity, where the value Gravity.CENTER currently supplies has to carry over unchanged. Once it does, its Gravity import can go.

I leave the duplicated branches in getActionBarHeight alone and only name the values they compare. Merging them would not change behaviour. A test should confirm that each constant equals the literal it replaces. It should also confirm that dismissing the take-picture-setting overlay still creates the second and third overlays with matching display IDs. Finally, each screen should still request the same guide type as before.